The version check that HostPresenter starts in onCreate, and the room request started by fetchRoom, are not tied to the presenter's lifetime. If the screen goes away while either request is still running, the result still arrives and calls back into the screen. Both requests should stop when the presenter is torn down, the same way its bus subscriptions already do, so no late callbacks reach a dead screen.

Right now onCreate subscribes to ioAsync(checkVersion.execute()) and drops the returned Disposable. fetchRoom does the same with the api's fetchRoom call. The bus subscriptions in this presenter already add their disposables to getComposite(), as the comment in onCreate notes, so those are cleaned up with the presenter. These two network calls are not. In fetchRoom the success and error consumers call getScreen(), so a response that lands after teardown touches a screen that should no longer receive events. It also keeps the presenter reachable until the request finishes.

The smallest consistent fix is to wrap each subscribe call in getComposite().add(...), matching the existing pattern rather than adding separate Disposable fields or a takeUntil on some lifecycle signal. The handlers themselves do not change, and the version-check error path still only logs through Timber. I should confirm that the base Presenter probably clears the composite on destroy, since this fix depends on that. A test should check that disposing the presenter before a stubbed response is emitted means neither onFetchRoomFailed nor the success callback runs.